The live TV player and Alterex genre view models still reference the concrete TvRepositoryImpl, and their comments warn of a ClassCastException with any other repository implementation. They should work against the repository abstraction, with comments that only describe the failures that can still happen.

In loadChannel3, the favourite lookup calls tvRepository.isCurrentChannelFavourite(channel.channelId) directly. The comment above it still says the call throws ClassCastException unless tvRepository is TvRepositoryImpl, and the file still imports TvRepositoryImpl. The call itself performs no cast, so the comment is stale. The import is probably now unused here too. Comments in the EPG loader, the CH+ handler and StartAlterexShowSelectViewModel.loadGenres still describe a cast that their calls no longer make.

I will drop the import and rewrite each comment so it only says that a failure is logged by the catch. I will keep the try/catch as it is, because real repository errors still need it. I still need to check that isCurrentChannelFavourite and the EPG and genre methods are declared on the abstractions and not only on the implementations. A test should run loadChannel3 with a fake tvRepository and assert that the favourite flag is applied without an exception.